The app component's wiring for the settings use case still refers to the old network layer names. It imports ApiService from the old api package, types its repository field as NetworkRepositoryFactory, and calls the settings-repository injection method on the interactor. The network code has since been reorganized: the service interface now lives in the app's api package, the repository factory is named after ApiRepositoryImpl, and the interactor takes an API repository. The component needs to match those names so it compiles and keeps injecting the same objects in the same order.

Right now the component builds an ApiRepositoryImpl by hand. It sets the auth store from TokenStoreProvider, cast to AccountProvider. It gives the repository a fresh JsonDecoder, then sets the API service by casting ApiClientProvider.get() to ApiService. After that it hands the repository to fetchSettingsUseCase through InteractorMembersInjector.injectSettingsRepository, and finally gives the use case to the AppLifecycleObserver. The public NetworkRepository field is declared as NetworkRepositoryFactory.

Those names no longer match the network layer. The Retrofit-style service type is now KoshikiApi in app.api. The factory for the repository implementation is ApiRepositoryImplFactory. The interactor's injector method for this dependency is injectApiRepository. I'm keeping this to a rename in the component and not reshaping the wiring. The setter order carries meaning, because the comment says the use case receives the repository only after its three setters have run, and changing it would risk a half-initialised repository. The field name NetworkRepository stays as it is, and only its type changes. Renaming the field would ripple into every reader of it. I haven't checked all of those, so I leave it alone.

The cast on ApiClientProvider.get() is checked only at run time. If the provider still hands back an object of the old service type, the failure will be a ClassCastException at injection time, not a compile error. The comment says the provider is read only here in the shown code, so this cast is the single point to confirm. I still need to check where ApiClientProvider is bound and make sure it now builds a KoshikiApi. The setter ApiRepositoryMembersInjector.setApiService keeps its name. I should confirm that its parameter type now accepts KoshikiApi.

To test this, I'd build the component and run the injection path for the AppLifecycleObserver. The checks are that the settings use case holds an ApiRepositoryImpl whose service, auth store and JSON converter are all non-null. No cast should fail, and the observer should receive that same use case.